The timer notifier's helper code is hard to read because its names don't say what things are. The overlay-permission analytics call takes a parameter typed and named as a timer id, but it really identifies a step of the permission request. Preference helpers call their default or written value `defResId`. Local names like `listCandidateGroup1`, `earlyTime`, `weekText` and `tempBuilder` hide their purpose. Anyone changing notification or preset-picking logic has to decode these names first. I want clear, accurate names throughout, with no change in behaviour, stored preference keys, analytics values or notification ids.

Right now `recordDialogChoice` takes a `TimerId` and builds the repeat-guard key `sent_permission_request_overlay_$timerId`. It skips logging when `isRepeat` is true and that boolean preference is already set. It then puts `timerId.id` into the bundle as `FirebaseAnalytics.Param.ITEM_ID`. The value is not a timer at all. It names which step of the overlay permission request the user answered. So I am changing the parameter to an `OverlayRequestStep` named `step`. The key becomes `sent_permission_request_overlay_$step`, and the item id comes from `step.id`.

That type change is the only part that could change behaviour, so it is where I need to be careful. The preference key depends on how the step turns into a string. If that string differs from what the old type produced, users who already have the guard set would be logged again. The `id` values sent to analytics also have to stay the same so existing reports keep lining up. Every call site of `recordDialogChoice` needs updating too. I still need to check those callers, and any other users of the old type, across the project.

The rest is local renaming inside the companion object. In `pickRandomPreset`, the three candidate lists become `disabledParrots`, `enabledCandidates` and `otherEnabledParrots`, which match the comments above each filter. In `findEarliestTimer`, `earlyTime`/`earlyTimer` become `earliestTime`/`earliestTimer`. The date-suffix helper's `weekText` becomes `onText`, because it holds `R.string.format_on` and has nothing to do with weeks. In the summary notification code, the API 36 group-summary builder becomes `summaryBuilder`, and the `NotificationManagerCompat` instance becomes `notificationManager`. This matches the naming I am using for the same thing in the preference handler.

The preference helpers `getBooleanPref` and `getBooleanRes` get `defValue`, since it is a boolean default and not a resource id. `putBooleanRes` gets `value`, because it writes the value and has no default at all. Renaming parameters is not entirely free in Kotlin: any caller passing them by name, such as `defResId = false`, would stop compiling. Positional callers and Java callers are unaffected. I probably have none of the named form, but I'll search for it. I considered adding wrapper overloads that keep the old names, but that would keep the confusing name alive for no gain.

Edge cases to keep identical: `findEarliestTimer` skips any timer whose remaining time is `>=` the current best. So on a tie the first timer found wins, and renaming must not touch that comparison. `pickRandomPreset` still excludes "hiyoko", and still takes the last of the shuffled disabled list. In the fallback picker, a single enabled candidate is still returned directly. The summary notifications keep ids 2191919 and 1191919, the "channel_timer_state" channel and the "grp.timer_state" group.

For tests, the most valuable one covers `recordDialogChoice`. A first call with `isRepeat` true should log and set the flag. A second repeat call for the same step should not log. A non-repeat call should always log. It should also check that the stored key string and the `ITEM_ID` value for each step match what is already persisted. A test for `findEarliestTimer` should pin the tie-breaking and the paused-timer filtering. Beyond that, a clean build plus the existing behaviour checks should be enough, since nothing else changes semantics.